When the saved domain list file is read back, the loader restores whatever object classes the file names, not just the expected list of domain strings. Loading should accept only that list of strings and reject any other stored content, so an altered file cannot bring in unexpected objects.

In DomainUtils the loader opens mFile with a plain ObjectInputStream and casts the result of readObject to List<String>. The stream resolves every class the file mentions before that cast runs. I want to limit resolution to the one type we actually store. The least intrusive way is an anonymous ObjectInputStream subclass whose resolveClass throws InvalidClassException for any name other than ArrayList, so the surrounding code stays the same. Strings are written with their own type code and probably never pass through resolveClass, so an allow-list of only ArrayList should still let the elements through.

Edge cases need checking. The writing side has to store a real java.util.ArrayList. If it ever saves another List type, those files will stop loading, and I still need to confirm this. InvalidClassException is an IOException, so the existing catch probably handles it, but I should check what that path returns. A test should round-trip a saved ArrayList of domain strings, and also confirm that a file holding any other serialized class is rejected rather than loaded.